The account screens' offline check in BindPhoneThread and its sibling threads still depends on the network helper in the SDK's utils package. That helper is moving to the SDK root package under a different method name. Update the callers so they compile and keep refusing work when there is no connection.

Today BindPhoneThread validates the phone input. It then calls NetworkUtils.isNetworkAvailable from the utils package with the view's context. When that returns false, it posts resource string 1001110960 to ViewBindPhone and returns before any request is built. The other account-flow threads in this package follow the same pattern: ServiceTokenTask, RegistTask, ForgetPassThread, ResetPassTask, SendTokenTask, SendMobileCodeThread, SendUserNameCodeThread and VerifyPhoneRegisterThread. Once the helper moves to com.pelrenia.gamecenter.sdk and exposes isNetworkConnected, every one of these callers has to be updated together.

I swap the import and the method name in each caller. I don't keep a forwarding shim in utils, because one helper is clearer than two. I still need to check that isNetworkConnected means the same thing as the old check; a connecting or metered state may be treated differently. The offline branch should still post the same message and stop. A test should pin down that, with no connectivity, BindPhoneThread shows string 1001110960 and sends no request.